The diagnostic-screen tests in ScreensTest are tangled. The highlighting test also clicks the snapshot button and checks that each snapshot line lines up under its header. Meanwhile, the browsing test writes a snapshot but only checks that the file exists. Both tests copy the same block that picks a table in the spinner, submits, and waits for text. I want each test to check one feature: all snapshot checks in the test that already writes a snapshot, and a highlighting test that only checks highlighting. The table-selection steps should be written once, so a failure points to the feature that broke.

Right now there are two diagnostic tests. The first adds the "memo" card, hides a weather card, and opens DiagnosticActivity. It then loops over the dbSpinner items, selects "Hidden", clicks submit and waits for "com.amazon.cards.weather". After that it clicks the first row, checks that the row screen contains "weather", clicks snapshot, and waits for snapshot_Cards.txt to exist. The second test adds "memo" and waits for the deck to have it. It repeats the same spinner loop with "Cards", then checks that only rows whose text contains "card_id[memo]" get a non-transparent ColorDrawable background. Finally it clicks snapshot again and reads the file to confirm that each line's values sit under the header's columns.

The problem is how the assertions are split. The snapshot feature is exercised twice but asserted fully in the one test that also checks highlighting. So a broken snapshot format makes the highlighting test fail too. The spinner-select, submit, and await sequence is also copied word for word in both tests, with only the table name and the awaited text differing.

I'll pull that sequence into a private static helper that takes the activity, the table name and the expected text. It selects the matching spinner position, clicks submit, and awaits shows(diagnostic, text). The helper also lets a future test open a table in one line. I keep it inside the test class because only these tests use it. I don't add an assertion when the table isn't found in the spinner, because the await on the expected text will fail anyway if the wrong table is shown.

Next, I move the snapshot reading into the first test. That test already clicks snapshot and waits on snapshot_Cards.txt. It now holds the File in a final local, reuses it in the Callable, and continues with the header-alignment loop and the assertTrue on found. One point needs care. The first test selects "Hidden", yet the snapshot it waits for is named for Cards. I'm relying on the existing behaviour that the file is snapshot_Cards.txt here, since the current first test already waits on that exact name. The file probably contains the memo card's row, because this test also adds it, so the alignment check should still find a matching line. I'll confirm that when I run the test rather than assume it. I'll also add a short comment before the alignment check to say what it asserts.

The second test becomes diagnosticHighlightsTheRowsOfTheDecksCards. It keeps the card setup and the deckHas await, opens "Cards" through the helper, and runs the background-colour loop unchanged. It no longer touches the snapshot button. The imports still in use (Callable, File, Files, StandardCharsets, Arrays, ColorDrawable, Color) stay needed, so nothing else in the file has to change, and no production code changes.

After this, the first test pins down the complete browse-and-snapshot path: the chosen table lists the hidden weather card, a row opens with its details, and the snapshot file exists with lines aligned under its header. The second test pins down only that rows for cards in the deck are highlighted and other rows stay transparent. Total coverage is the same as before, but each failure now names the feature that broke.